The main screen's in-app update wiring is hard to follow because its classes, fields and methods have opaque one- or two-letter names. Examples are the holder class with its static slot, the component and its provider, the update manager and its listener list, and a listener field called networkCallback that has nothing to do with networking. Anyone fixing update bugs has to guess what each piece does. The code should read as what it is: an update manager, its install-state listener and its listener list. Behaviour, including the listener being taken off on stop, must stay exactly the same.

Today, onCreate locks on b_2.class and lazily fills the static b_2.a with a d_2. The d_2 is built around an o_2 that holds the application context, or the activity if there is none. Whatever context wins first stays for the life of the process. The activity then pulls the manager out through component.j.a_4(), casts it to e_2, stores it in dataComponent and asks it for update info. onResume asks again with no null check. onStop, if dataComponent is set, locks on it and passes networkCallback to dataComponent.b.a. The tests expect that call to leave the list without the listener.

None of this is wrong in behaviour. The problem is that the names hide the roles. d_2 is the shared component, o_2 is the provider that hands out the manager, e_2 is the manager with its AVAILABLE, DOWNLOADED and INSTALLED states, and b is its listener list. networkCallback is a ConnectionReceiver that only reacts to install state: on DOWNLOADED it calls completeUpdate. I want to rename these to AppUpdateManagerFactory with a static component, AppUpdateComponent, AppUpdateManagerProvider with get(), AppUpdateManager with getAppUpdateInfo() and listeners, and installStateListener on the activity.

I could leave the types alone and only rename the activity's fields. But then NavigationClickListener, ConnectionReceiver and the tests would still reach through b, j and a_4, and the confusion would just move elsewhere. So I rename the types and their members together and update every caller. I also drop the explicit cast on the provider result, and with it the comment about a ClassCastException. The test already assigns a_4()'s result straight into an e_2 field without a cast, so a typed get() should return AppUpdateManager directly. In onStop, I replace b.a(receiver) with listeners.remove(receiver). That matches what the test checks with contains, but I still need to read the body of a to be sure it does nothing more than remove.

The edge cases have to survive unchanged. The lazy creation stays inside the synchronized block on the factory class, and it keeps preferring the application context. onStop keeps its null check, because a stop can arrive before onCreate has reached the lookup. It still locks on the manager's own monitor while removing, and super.onStop() still runs only after that. onResume still dereferences the manager without a check and relies on onCreate having run. The same listener instance is added in NavigationClickListener when the result equals AVAILABLE, and removed on stop, so the same identity is what gets matched. The comments that name fields must be updated so they don't point at names that no longer exist.

Other code has to move in step. ConnectionReceiver implements AppUpdateManager.Listener and compares against AppUpdateManager.DOWNLOADED. NavigationClickListener adds installStateListener to appUpdateManager.listeners before startUpdateFlowForResult(activity, 100). SliderClickListener forwards the result to installStateListener.onStateUpdate. The classes in the update package themselves need renaming, and I should search for any other reference to the old names.

The tests should pin down that nothing changed in behaviour. In setUp, I seed AppUpdateManagerFactory.component with an AppUpdateComponent over a provider built on the application, then attach a recorder to listeners. If the state is AVAILABLE, setup should start a flow for result with ACTION_VIEW. A cancelled result should show the "Cancel" toast. Moving to DOWNLOADED should record AVAILABLE, DOWNLOADED, INSTALLED in that order. After pause and stop, listeners must no longer contain installStateListener. A separate test covers an update already DOWNLOADED before resume: it should be completed and record DOWNLOADED, then INSTALLED.